The browser's navigation list shows its entries as a single vertical column, which wastes space on wide screens. The navigation items should be laid out as a lazy grid so several entries sit side by side. Each item should keep its current content and state behaviour.

NavListItems is a Function4 lambda that the lazy list passes a scope, an index, the Composer and the changed flags. Its invoke casts the first argument to LazyItemScope and then renders the item for that index. Once the container becomes a lazy grid, the grid's item-builder hands over a LazyGridItemScope. Casting that to LazyItemScope would fail at runtime, so the cast and the import have to become LazyGridItemScope. The index, composer and changed-flag handling does not need to change, because the grid's items callback has the same shape.

The real switch is at the call site, probably moving from a LazyColumn-style items call to a grid with a column definition. That caller and any other item lambdas for this list still need a look, because each one has to accept the grid scope. If any item uses list-only modifiers from the scope, those need grid counterparts. A test should check that the grid shows every item once and in index order.